In the bet order copy screen, when every item on a page is filtered out, the fragment immediately requests the next page. It does this even when the server reports no further pages. The result is a spinner that never stops and a stream of pointless page requests. Empty results should only trigger a next-page fetch when more pages actually exist. Otherwise the refresh indicator should end normally.

Right now, in `setData`, an empty filtered list always triggers `getData(refreshLayout, pn + 1)`. The second path, where new rows are added after `stopMore()`, has an `else` branch that does the same thing unconditionally. Neither path looks at whether the server has anything left. So if the last page filters down to nothing, the fragment keeps asking for `pn + 1` indefinitely, and `refreshLayout` never gets `endRefreshing()` on that path. The response model's `getO()` carries `l` next to `pn`. The existing comment does not mention this, and I'm treating `l > 0` as "more pages follow". I'd still like to confirm that meaning where the model is defined.

The fix is to gate both next-page requests on `getO().l > 0`. When that is false, fall through to `refreshLayout.endRefreshing()` instead. In the load-more path that means turning the bare `else` into a conditional `else if` and adding a final `endRefreshing` branch. I'm keeping the chained-fetch behaviour rather than dropping it, because an empty filtered page can legitimately come before non-empty ones. I'm also updating the comment in `setData` to mention the `l` condition. A test should pin down three cases. An empty filtered page with `l > 0` still requests `pn + 1`. An empty page with `l == 0` ends refreshing and makes no further request. Non-empty pages are unaffected.